The serializer for EpisodeContext calls short, single-letter helpers: `b` for the nullable wrapper of each EpisodePoint child serializer, and `b` again to begin the encoded and decoded structures. It should use the same descriptive serialization API that the project's other serializers are moving to. That keeps the code readable and lets it build against the shared encoding types.

At present EpisodeContext.$serializer returns, from childSerializers, a Boolean serializer followed by three EpisodePoint serializers. Each EpisodePoint serializer is wrapped through BuiltinSerializersKt.b, and prev and next are both nullable EpisodePoint fields. In deserialize and serialize the composite decoder and encoder come from decoder.b(descriptor) and encoder.b(descriptor). Those names say nothing about what they do. Sibling serializers such as EpisodeEntry and HistoryItem are being moved to BuiltinSerializersKt.getNullable and beginStructure, so this class needs the same names or it falls out of step.

I am keeping the structure as it is. The same three EpisodePoint slots stay wrapped, now through getNullable, which keeps the element order and nullability the descriptor expects. I wrap the result of beginStructure in CompositeDecoder.of and CompositeEncoder.of, the same way HistoryItem's serialize now wraps its encoder. I do this rather than assigning beginStructure directly as the new ResolveBody does, because this file's composite types probably still differ from the kotlinx ones and need that adapter. I should still check which CompositeDecoder and CompositeEncoder this file imports. A test should round-trip an EpisodeContext with prev, next and the third point each null and non-null, and confirm that followed survives.